The object that holds the messaging UI module the app sets at startup is called `ImUiModule1`. The name says nothing about its role and reads like a numbered duplicate of `ImUiModule`. Every caller, including app startup, fragments, components and tests, has to use this unclear name. It should get a name that says it holds the module, and every use should follow, so the code reads plainly.

At startup the App class builds an `ImUiModule` from `AppStoriesBridge` and `AppImNavigationBridge` and assigns it to `ImUiModule1.module`. After that, everything reaches navigation, stories and reporters through `ImUiModule1.get()`. That includes the chat opener lambda in App, DialogsFragment, ChatInviteFragment, MainActivity's write-link handling, HistoryAttachesComponent, WallPostStatisticHelper and the Robolectric tests. The object's own doc already calls it "the module that the app has set", so its job is to hold the module. `ImUiModuleHolder` matches that, and it matches the existing `ImRootBridgeHolder` and `ImEngineHolder`. I'm choosing a plain rename over merging it into `ImUiModule` as a companion because a rename keeps `@JvmStatic` `module` and `get()` the same shape. No call site then changes beyond its name.

It is a pure rename, so behaviour stays the same. The risk is a missed reference: an import, a KDoc link such as the one on `ImUiModule`, or a Java caller. I'll search the whole project for `ImUiModule1`. No new test is needed. The existing tests that open chats through the holder should compile and pass unchanged.